In the test harness, an activity that calls finish() inside onCreate is still driven through start, resume and visible, and it stays on the screen stack. A real phone never shows such an activity. Launching it should instead deliver its result to the caller and resume the caller.

Today the launch path builds the controller, pushes a Screen onto the stack, grabs the shadow and calls c.setup(). That pushes every activity through the whole lifecycle even if it finished in onCreate. Trampoline activities, ones that forward and then finish, therefore get onStart and onResume, which never happen on a device. They sit on top of the stack, and the caller is stopped afterwards.

I'll split setup into create(), then a check of isFinishing, then start().postCreate(null).resume().visible().topActivityResumed(true) for the normal path. If the activity is finishing, I pop it off the stack and destroy it. If there is a previous screen t, I hand its resultCode and resultIntent to t's callOnActivityResult when requestCode >= 0, and resume t's controller either way. Then I return early, so the caller is never saved or stopped.

One thing still needs a look: the shadows field keeps pointing at the discarded activity after the early return. A test should launch an activity that finishes in onCreate with a request code. It should assert that the activity never reaches onResume, that the caller receives the result, that the caller stays resumed, and that the stack is back to its prior size.